The main game screen is hard to read and maintain because it is full of unexplained numbers. Toast calls pass bare integers for how long the message shows and what style it gets, and the game state is set to raw values like 1 and 3 even though named states already exist and are used in comparisons nearby. There is also leftover code that does nothing, such as a database query whose result is never used and layout sizes that are read and then ignored. Please make this code say what it means, with no change to how the game behaves.

Right now the screen sets `gameState` in two ways. Comparisons use `GAME_OVER`, but assignments write the literals 3 and 1. This happens in `onStop`, in the restart path, in `showPauseDialog`, in the resume branch of the pause dialog, and in several dialog dismissal branches. In `onStop` the code assigns 3 and then immediately checks `gameState == GAME_OVER`. That only works because the two happen to be equal, and the comment on the same pattern in the restart path has to spell it out ("gameState is 3 (GAME_OVER)"). The 1 in the other places is probably the running state. I'll use the existing named constants `GAME_OVER` and `GAME_RUNNING` and not add new ones. I'll confirm that `GAME_RUNNING` really holds 1 so none of the transitions change.

The toast calls have the same problem. "Auto Bucket Used", "Ball Slow Down Used" and "Life Used" pass `0, 1`, and "No More Lives" passes `0, 3`. The 0 is the short duration, so it becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The second argument is the TastyToast style, so 1 becomes `TastyToast.SUCCESS` and 3 becomes `TastyToast.ERROR`. The library's constants need to match those numbers, or the out-of-lives message would quietly change colour or icon. I'm only naming the arguments. The guards around these toasts stay the same: `autoCount > 0`, `slowCount > 0`, and the `lives > 0` split. The existing comments about when those toasts are skipped still hold.

Next is the dead code. In the game-over path, `rushDb` runs "select * from life", calls `moveToFirst` and closes the cursor, and nothing is ever read from it. I'll delete that. The only behaviour it affects is a pointless read and a possible exception if the table were missing. After that, the `Cursor` import may be unused in this file, so I need to check it before removing it. In `shiftBoxesRight` and `shiftBoxesLeft`, `width` and `height` are read from `redBox` with a redundant cast to int and never used. The animations only use the slot coordinates, so those locals can go.

I'm leaving the control flow alone. The `onStop` block still assigns the game-over state and then tests for it, which is redundant. Folding it into an unconditional block would be a larger change than this cleanup needs. The same goes for the `timerMs` sentinel of 21000, which appears repeatedly as a literal. Naming it is tempting, but it would mean adding a constant, and I'd rather keep this pass to values that already have names.

The sibling activities should get the same treatment so the project reads consistently. In the ball and bucket shops, the `1, 1` toast arguments become `Toast.LENGTH_LONG` with `TastyToast.SUCCESS`. The `openOrCreateDatabase` mode 0 becomes `MODE_PRIVATE`. The theme screen and the splash screen drop casts that the variable types already make unnecessary. The splash screen also has verbose temporaries for button positions that can be inlined. Other files may carry the same patterns and should be checked too.

Since the goal is no behaviour change, a test should pin down what the player sees. Using a life while lives remain should show a short success toast, and using the last one should show a short error toast. An auto bucket or slow-down use with a count above one should show a success toast, and one with a count of exactly one should show none. `onStop` should leave the ball animation cleared and the state at game over. Resuming from the pause dialog should return to running with `scoreFlag` at 2 and restart the countdown when `timerMs` isn't 21000. Box shifting should still animate to the same slots.